When a script calls a method on a Java object and that method does not exist, the call currently fails. The call should go to the host's fallback function instead, with the method name and arguments. Real Java methods such as concat must keep working.

Reflection.findMethod currently declares NoSuchMethodException, so a lookup for a missing name such as "shout" on a String surfaces as an exception. That probably leaves CallExpression with nowhere to route an unknown call except failure. I'd rather the lookup simply report absence. Catching the exception inside findMethod and returning null gives the caller a plain check, and I'll document that findMethodByArgs likewise returns null when nothing fits. Call sites that caught NoSuchMethodException still need a look, and so does how CallExpression reaches the fallback it gets through BridgeCallParams.

The test should pin down both paths through the same BridgeCallParams host. "abc".concat("d") resolves to "abcd" through reflection. An unknown "shout" with argument 1 reaches the fallback, which returns the name followed by its argument list. The expected "shout[abc, 1]" tells me the fallback's list starts with the receiver, ahead of the call's own arguments.